When the product list comes back from the server, a programme whose base selection month is 0 and whose month list is empty breaks parsing of the whole response. An example is a programme still being prepared. The parser should accept such an entry and produce a plan with no codes and a maximum count of 0. That keeps one incomplete programme from spoiling the list, and the list can then decide how to treat a plan with no codes.

Today ProductResponseParser builds the selections array from monthList and stores it with setCodes. It then parses RD_baseSelectMonth with parseIntOrZero. If that gives 0, it falls back to selections[0]. The comment there even states the assumption that monthList must be non-empty in that case. When the server sends RD_baseSelectMonth "0" together with an empty monthList, selections[0] reads past the end of an empty array. That exception probably aborts parsing of the entire LIST response, not just the one product. The same base month value then becomes both the index and the maximum count.

The fix I want is to use the fallback only when selections has at least one entry. Otherwise baseMonths stays 0, so the plan ends up with an empty codes array and a max count of 0. I prefer this to skipping the product in the parser or inventing a default month. It keeps the parser a faithful reflection of the data, and the comment will note that the list refuses an item without codes. Whether the list really does that still needs a look. I'll update the comment so it no longer claims monthList must be non-empty. The test feeds a LIST with one such product and an empty BASE_SELECT. It should pin down that the status is "Y", that the first item is a payment.Plan, that its codes array has length 0, and that getMaxCount returns 0.